After the share card is captured and its off-screen view is taken down, the card view starts loading its images again when it should be cleaned up. Pending coroutine work and Glide requests outlive a view that is already gone. The share flow should release those resources once the bitmap exists.

Today CardShare assigns the card through the `shareCard` property. It builds the off-screen `ShareCardView` at 1080x1920, captures it, and removes it from `android.R.id.content`. Then it calls `loadImages()` on the detached view, which restarts image loads on the card's coroutine scope and Glide targets right after capture. That wastes work and keeps the view alive. `ShareCardView` now offers `setShareCard(card)` and `release()`. `release()` cancels its SupervisorJob-backed scope and clears Glide on the avatar, VIP stroke, VIP icon and QR code views. So I set the card through the setter and call `release()` in place of `loadImages()`.

The bitmap is taken before removal, so releasing afterwards doesn't affect the captured image. I'm also asserting the content parent non-null, so a missing root fails at that line instead of later. A test should check that no image load starts after `removeView` and that the scope is cancelled.